The launch-config thread in the tracking code still imports AdViewUtils and PrefsHelper from old packages and calls HttpClient's get2. The utility classes now have one home, and the module needs to build against it. The thread should keep fetching its launch config with up to three tries.

Right now LaunchCfgThread imports AdViewUtils from sdk.ads.core.utils.view and PrefsHelper from sdk.tracking.base.common.prefs, and it fetches with new HttpClient().get2(url). Those classes are being brought together under base.support.ad.view.utils and app.sdk.core.base.prefs. The companion edits also move the other callers, including TrackManager2 and CustomFitViewTextView, to the same packages. In TrackManager2 the same get2 call becomes get. So I'll point both imports here at the new packages and switch to get(url), which probably takes the same argument and returns the same HttpResponse with code and body. I still need to check that its headers and timeouts match what get2 did.

The retry logic stays as it is. A non-200 reply costs one of the times tries, and a 200 ends the loop even if parsing fails. I'm not adding a compatibility alias for the old packages, because every caller is moving. A test should pin down that a 200 stops after a single request and that repeated non-200 replies stop once times runs out.